The enum Gson type adapters, starting with the one for OnboardingFieldType, are full of explicit casts that restate types the compiler already knows. They add noise and make the adapters harder to read. I want them gone, with serialization behaviour exactly as it is today.

In the OnboardingFieldType adapter the constructor sizes both maps from the enum constants. It reads each constant's SerializedName annotation to pick its wire name. write looks the name up in constantToName. Each step casts something that is already typed. Class<OnboardingFieldType>.getEnumConstants() already returns OnboardingFieldType[]. getAnnotation(SerializedName.class) already returns SerializedName. constantToName.get should return String, because the field is presumably declared with type parameters. I'll confirm that before dropping the cast, since on a raw map the compiler would reject it. The casts do nothing at runtime, so removing them changes only the source.

Several sibling adapters have the same pattern, including OnboardingFlowType, FileType, OnboardingServerErrorType and RedeemableType, along with their read lookups. I'm cleaning them up together so they stay consistent. I'm keeping the raw new HashMap(capacity) calls here, so this stays a pure cast cleanup. A test should check three things. An annotated constant is written under its annotation value and not its Java name. A null constant writes JSON null. Each constant's name still maps to a table entry.